RecordItemBinding exposes several children as plain View: btnShare, lavLike, rivThumbnail and txtProgress. Every caller has to cast them before setting an image, driving the Lottie animation or updating progress text. These fields should carry their real widget types so callers get type-checked access without casts.

Right now RecordItemBinding declares btnShare, lavLike, rivThumbnail and txtProgress as View, both as fields and as constructor parameters. Callers therefore cast to ImageView, LottieAnimationView, RoundedImageView or TextView. A wrong cast only shows up at runtime. I want the binding to state the concrete types: ImageView for btnShare, LottieAnimationView for lavLike, RoundedImageView for rivThumbnail, TextView for txtProgress. That means new imports for those classes. btnLike, dimControl and btnPlay stay View. Sibling bindings such as ItemMediaBriefBinding and ItemHotRecordBinding get the same tightening.

I'm narrowing types rather than adding typed getters. That keeps the binding a plain record of the layout and matches the other bindings. Anything that builds a RecordItemBinding must now pass correctly typed views. If a bind method finds children by id, it needs the same typed locals that ItemSearchTitleMoreBinding uses. I still need to check that the layout really inflates those widget classes. A test should inflate the record item layout and assert that each narrowed field is an instance of its declared class.